In the vehicle basic information form, when a row that earlier held a price or fee field is reused for a plain text row, the decimal rule can still alter that row's text, for example turning a leading point into "0.". Text rows should show their content exactly as given.

Right now onBind sets the title, then calls setText on itemBasicContentEt, and only afterwards resets the input type to TYPE_CLASS_TEXT. For a price or fee title it then calls TextUtil.setEditTextListener, which sets a decimal input type and attaches a watcher. That watcher probably stays on the EditText when the row is recycled. So setText on a reused field runs the old afterTextChanged while the field still has its decimal type. That watcher may insert "0" before a leading point or apply the digit rule to what should be ordinary text. I am making the watcher return early when TYPE_NUMBER_FLAG_DECIMAL is not set. That guard only helps if the type is reset before the text goes in, so the reset has to move ahead of setText.

Price rows still work, because setEditTextListener runs after the reset and makes the field decimal again. Watchers may pile up across binds. That still needs a look, but the guard keeps extra ones harmless on text rows. A test should bind a row as a price row and then bind it as a text row whose content starts with a point. It should check that the content stays unchanged and that a fresh price row still gets the "0." fix.